The users-involved list crashes when a user entry in the server's JSON has no avatar object or no "action" object. Those entries should still appear, with an empty avatar and shown as not followed, instead of the view failing to load.

In the loop that builds each short User, I read `author_object` and `action_object` with `optJSONObject`, which returns null when the key is missing or isn't an object. The constructor call then dereferences both directly, `author_object.optString("small")` and `action_object.optBoolean("is_follow")`. So any user without those sub-objects throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there.

I'll guard both reads inline. A null avatar object gives an empty string. A null action object gives 0 for the follow flag, which keeps the existing 1/0 encoding. I prefer this to skipping the user, since the id, username and name are still valid. I also prefer it to using `getJSONObject`, which would throw and drop the whole list through the catch. Other callers that consume an empty small-avatar URL probably need a look for how they render a blank image. A test should feed entries missing "action", missing the avatar key, and containing both. It should check that each case produces a User with the expected defaults and no crash.